Several methods in the hero class override or extend methods of its parent actor class, but their parameter names are misleading. Damage calculation calls a flag `isFront` and uses it to choose which damage number to show. The combo-number drawing method uses names like `dummyx` and `multipleY`. The equip method spells its slot index `aciontIndex`. Anyone reading this code gets a wrong idea of what each argument means and where it comes from. I want these parameters, and their Javadoc, to use accurate names that match what callers actually pass. Runtime behaviour must stay exactly the same.

The hero class overrides `initialize`, `drawDigitalTextObject` and `getInjuriesValue` and forwards each call to its superclass. The names it gives those parameters don't describe the values. In `getInjuriesValue` the nine arguments are called `composeAttacker`, `skillName`, `defenseScore`, `attackPropery`, `isDirection`, `isFront`, `isGuard`, `isBack` and `skillIndex`. The sixth one, `isFront`, then decides whether the hero shows hero digital animation 2 for the damage value. The name suggests a facing check, but the value is really whether the hit is a guaranteed critical. `setPutOnEquipment` indexes `putOnEquipment` with a byte it calls `aciontIndex`, which is a typo and also the wrong concept, because it is the equipment slot.

I'll rename by position only, so every override keeps its signature and its forwarding order. For damage the new names are `attackerActor`, `attackValue`, `attackerAffect`, `attackType`, `ignoreDefense`, `inevitableCrit`, `isArmorReduction`, `percentagedamage` and `levelGap`. The display check reads `inevitableCrit`, and it tests the same sixth argument `isFront` did. For drawing, `dummyx`/`dummyy` become `cameraX`/`cameraY`, `multipleX` becomes `flipX`, and `multipleY` becomes `needUpdateTranslate`. The last value passed to super is still the one computed from comparing `obj` with the combo digit's animation ID, so nothing changes there. For `initialize` the names become `baseInfos`, `customDatas` and `unifiedCustomDatas`, and the Javadoc `@param` tags follow. These names probably mirror the parent class's own declarations. I still need to check that, so the two stay consistent and don't diverge again.

I'm not adding wrapper types or restructuring the calls. The goal is readability with no behaviour change, and a pure rename in each override is the smallest step that gets there.

The risky spot is `initialize`. The class already uses a field named `baseInfos`, for example `baseInfos[7]` and `baseInfos[8]` in the damage-number code. Once the first parameter takes that name, every `baseInfos` inside `initialize` means the parameter, not the field. For `herobaseId = baseInfos[13]` that's what I want, since it used to read `basePropertySourceIDs[13]`. I need to read the rest of the `initialize` body, though. If it reads `baseInfos` expecting the field, and the superclass hasn't made the field and the argument the same array, the meaning changes silently. Any such use would need `this.baseInfos`. The parameters of the other methods don't collide with anything nearby, though I'll recheck `cameraX` and `flipX` against field names in this class.

A test should confirm that nothing changes. A hit with the sixth damage flag set should still add a digit with hero digital animation 2. Combo digits should still reach the super call with the computed translate flag. Equipping an item should still land in `putOnEquipment[slot][index]`. A hero's base id should still be taken from index 13 of the first initialize argument.